Most of the review product does not work. Only reporting a review reaches the review service. Search, filters, feeds, details, comments and likes fail with an unsupported-operation error. Review lists and comment lists can only be read if something else has already stored them in the in-memory database. The review comments repository is not connected to the service at all. Reviews and their comments should come from the review service again, be stored in the in-memory database and be read back from it, the same way the content comments already work. Users can then browse, read, comment on and like reviews.

Today the review repository in the component gets a `ReviewApi` built inline from `gripRetrofit`, but the repository only uses it for the report call. Its doc comment says so: filters, details, lists and comments are served from the in-memory cache, and of the service only the report stands. The review comment repository has no service at all. It gets the bidirectional list DAO, the comment entry DAO, the list-info DAO, a mapper and the id generator, so it can only read comment lists that something else stored.

The root cause is that both classes were cut down to their read-from-cache half. The constructors dropped every collaborator that only the service responses fed. To get the review flows working again, those pieces have to come back. The repository needs the review entry, user and product DAOs, the search result count cache, a store that writes review feed pages, and mappers from detail and more-list responses to entities. It also needs a filter mapper, a transaction runner and a search paging mapper. I take the constructor order from the updated `ReviewRepositoryImpl` and from `ReviewReportTest`, and I follow it exactly.

I could build a second `ReviewApi` inline for the comment repository, but both classes should talk to the same service. So I pull it into one lazy `reviewApi` and pass that single instance to both. The comment repository also becomes a constructor argument of the review repository. Adding a comment from a review detail should then go through the comment repository's stored lists instead of duplicating that write logic. This couples the two lazies: `reviewRepository` now forces `reviewCommentRepository` when it is created. That is fine as long as the comment repository never refers back to the review repository, and it takes the review service, DAOs, a mapper, the transaction runner and the id generator, none of them the review repository, so it does not.

I drop the explicit `app.data.ReportApi` type on `reviewCommentRepository`. The review repository's constructor probably wants the concrete `ReviewCommentRepository` rather than the interface. Whether the component still exposes the comment repository somewhere as `ReportApi` still needs a look; the concrete type should still satisfy that. `ReviewFeedStore` gets its own mappers and shares the `moreListDao`, the `commentEntryDao2` and the same `transactionRunner`. Writes across feeds, entries, products and users should then commit in one transaction with the repository's own writes. I also need to confirm that `searchResultCountCache` and `transactionRunner` already exist in the component before the lazy blocks run.

Beyond the component, the tests that build these classes by hand must follow the new signatures. `ReviewReportTest` wires the full repository, with a `TransactionRunner` over the test database and a real comment repository. `ReviewCommentRepositoryTest` needs a `ReviewApi` instance. A Retrofit pointed at a local base address is enough there, because those tests exercise the stored-list reads. The doc comments on both repository properties should describe the service-backed storage, not the cache-only behaviour.

A test should check several things. A review feed page from the service lands as review feed entries under its list id and is read back through the mapper. A detail is stored with its writer, producer, product and latest comments. The report call still hits the report path. For comments, a page fetched for a review should extend the bidirectional list and its list info, and creating or deleting a comment should update the stored list that the review detail reads.